The Javadoc comments on the tests in SoundAdsTest open with references such as "Job 13", "Job 14" and "Job 15". These labels come from a numbering that nothing in the code explains. A reader can't follow them and doesn't need them to understand what a test checks. Each comment should say only what its test covers: the sounds, the closed-mode question audio, the ad slots and cooldown, the early-closed reward video, and the bubble and toasts. The other test classes carry the same kind of labels and should be cleaned up the same way.

In SoundAdsTest, the comments on soundsFollowTheGame, closedModeReadsEachQuestion, adsPreloadPlayCoolDownAndInsert, rewardVideoClosedEarlyEarnsNothing and bubbleAndToastsFollowTheState each open with a job number before the real description. That prefix points to an outside list of jobs. Without that list it means nothing, and it could drift out of step if the list ever changes. The text after the colon already describes the behaviour, so the cleanest fix is to drop the prefix and keep that text, capitalising its first word.

One comment is not a simple "Job N:" prefix. "Job 13 in closed mode, where..." becomes "Closed mode, where...", which keeps the qualifier and loses the reference. Other classes have the same pattern in their own forms, and I need to read each one. "Job 1 in another served country" needs a subject, so it becomes "The launch in another served country". "Job 5's other ways out" needs to say what it is a way out of, so it becomes "The other ways out of a wrong answer". "Jobs 11 and 12" and "Job 12's refusal" in WithdrawPageTest need the same care. LuckyDrawTest, DialogsTest, ServicesTest, LaunchTest, AnswerTest and WithdrawPageTest all get the same treatment in the same change, so no job reference is left behind.

Nothing executable changes. The test names, annotations and bodies stay as they are, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs as before. A search for "Job " across the test sources afterwards should come back empty, which confirms the cleanup is complete.